Our Robolectric tests cannot yet reach the app's main screen the way a real user does. We have no way to start from the launcher with a login already stored and be carried through to the event's main map screen. Part of the reason is that Robolectric does not create the content providers declared in the manifest, which Android creates when the process starts, so screens that rely on that setup probably fail. We want a test showing that a stored login opens the chosen event's main screen with its navigation menu filled in. This guards the most common entry path.

Right now the shared test helper does little. Its start routine adjusts the package info, starts the `EventBackend` on a free port and points the `eventsbox.server` system property at it. `waitFor` runs the main looper, advancing its clock 50 ms per turn, until a condition holds, for at most ten seconds. Tests can check the first screen the launcher leads to, but nothing lets them follow the app through several activities into an event.

The first obstacle is process startup. On a device, Android creates every content provider in the manifest before any activity runs. Robolectric does not. That means `PicassoProvider` never gives Picasso its context, and `InitializationProvider` never runs the androidx startup initializers. Code on the way to the main screen probably depends on one or both. I will call `Robolectric.setupContentProvider` for each of them in the start routine, before the backend comes up, so every test gets the same startup as a real process.

For the login state, I will not drive the login screens. I will write the token, the user id and the event id straight into `PreferencesNorralix`, which is what a completed login and event choice leave behind. I could instead build `MapNorralixActivity` directly, but that would skip the splash screen and any checks between it and the main screen, so it would not test the real entry path. Instead I will start from `SplashScreenActivity`. After each activity is set up, I pull the next intent from the shadow application's queue of started activities and build that one, until an activity of the wanted class is up. Each turn of the wait also confirms any dialog that appears, in case a step asks for confirmation. If an activity starts nothing within the wait, I throw an assertion that names that activity's class, so a failure points at the screen that got stuck.

There are a few edge cases. Following the chain is capped at eight steps so a loop between screens cannot hang the test. The class to build is read from the intent's component, so this only works for explicit intents, which is probably all the app uses between its own screens; an implicit one would fail. I use `getNextStartedActivity` rather than peeking so each intent is consumed and not followed twice. Once the main screen is reached, its data probably still loads asynchronously. To give it time I need a shorter wait: an overload of `waitFor` that takes the time limit, with a condition that never holds, run for one second. The existing single-argument `waitFor` will delegate with ten seconds, so its behaviour stays the same for current callers.

Beyond the helper, this needs imports for `Robolectric`, the two providers, `PreferencesNorralix`, and the activity and intent types.

The test to add goes in `StartTest`. It enters event 9393 as user 1 with a token, finds `R.id.nav_view` on the returned main activity, and asserts that its menu has at least one item. That covers the provider setup, the stored login, the activity chain and the backend's answers all at once. The backend needs to answer for that token and event, which still needs a look.